OXBaseApplication relies on bare integer literals: the API level that gates the StrictMode VM policy, and the log priorities a release logging tree drops. Readers must work out what the numbers mean. These should read as named Android framework constants, with behaviour unchanged.

In OXBaseApplication the StrictMode setup checks Build.VERSION.SDK_INT >= 28 before building a VmPolicy with detectNonSdkApiUsage, which the comment says exists only from API 28 on. The release tree's isLoggable rejects priorities 2, 3 and 4, with a comment mapping them to VERBOSE, DEBUG and INFO. The logic is right, but the meaning lives only in comments. I'll use Build.VERSION_CODES.P for the version check and Log.VERBOSE, Log.DEBUG and Log.INFO in isLoggable. These are the framework's own names for exactly those values, so the comparisons stay the same.

I'm keeping the != chain rather than folding it into a single bound like priority >= Log.WARN. That keeps this a pure rename with no reasoning about ordering. Log probably needs an import if the file doesn't have one yet. Other utilities get the same cleanup: SDK 28 in Kits, density 160 in AutoSizeHelper, color 0 in the keyboard and immersive helpers. A test can pin that isLoggable returns false for the three low priorities and true for WARN, ERROR and ASSERT.